On RAC databases the temporary tablespace check reports a misleading Summary row. Each tablespace appears once per instance, so its allocated and maximum sizes get added up several times, which inflates the overall total, max and free and understates overall usage. Overall usage should count each tablespace's size only once while still adding up usage from every instance. Also, when the query itself fails, the test should not emit a Summary row of zeros. It should report the last known descriptors as unavailable, the way other failures do, so an outage isn't mistaken for an empty database.

Today the row loop adds used, free, total and max from every row into the overall accumulators. With one row per instance per temp tablespace, total and max are repeated for each instance, so overAllTotal and overAllMax grow with the instance count, and summing per-row free doesn't give real free space either. I'll keep adding used on every row, since instance usage is additive. I'll key a Hashtable on tmpInfo.trim() so each tablespace adds its total and max only the first time it appears. Then I'll compute overAllFree after the loop as overAllMax minus overAllUsed, instead of summing row values, so the Summary free value matches the free percentage formula that already uses overAllMax minus overAllUsed.

The second issue is the query failure path. Right now the catch closes the statement and carries on with rs null. The loop is skipped and a Summary row of zero totals is added. Worse, prevInfoList has already been reset, so the replay of last known descriptors has nothing to work with. I'll move the reset to right after executeQuery succeeds and rethrow from the catch. The existing comments suggest an outer handler reports the previous descriptors with -1, but I still need to confirm that handler exists and that the method's signature allows an Exception to be thrown.

Edge cases: if no rows come back, overAllMax and overAllUsed stay zero and the percentage division gives NaN. That's no different from now, but worth noting. Trimming the key guards against padding differences between instances. Tests should use two instances sharing one tablespace and check that total and max count once while used sums across both. They should also check free equals max minus used, and that a failing query gives -1 replays of the previous descriptors instead of a zero Summary row.